There is no way to test the case where a user picks a gallery photo and then cancels the crop step. In that case the app should upload the picked photo itself, uncropped. The test helpers always pick and crop in one step, so this path goes unchecked. The fake media provider also returns only an id and a file path. Real providers also give a display name, so code that reads it can't be exercised. Both gaps should be closed so the cancel path is covered.

Today the `gallery` helper in `Dev` does everything in one go. It makes the 800x600 jpeg, checks the ACTION_PICK intent, feeds back the picked uri and then calls `crop` itself. A test has no chance to step in between the pick and the crop. To let a test answer the crop request with RESULT_CANCELED, I'll split out a `pick` helper that does everything up to delivering the pick result and returns the photo file. `gallery` then becomes `crop(a, pick(a, selectId))`, so current callers behave as before. I prefer this to adding a cancel flag to `gallery`. A flag would mix two flows in one method, while a separate step lets the test drive the crop answer through `shadowOf(a)`.

The `Media` provider's `query` now returns only `_id` and `_data`. When the crop is skipped, the app probably has to read the picked file directly, and real providers also expose `_display_name`. So I'll add that column, filled with the file's name from `path(uri)`, between the id and the path. The javadoc line that says the path is in column 1 needs updating. Any code that reads `_data` by position instead of by name probably needs checking, because the path moves to column 2. The new test should pick for the licence slot, cancel the next started activity, go on to the next screen, and check that the uploaded image is 600 high. That proves the full uncropped photo was sent.